The server test fixture can send GET and POST requests to a project's service path, but not PUT. A new end-to-end test needs to upload external metric values, and that service takes a PUT, so the fixture should be able to send PUT requests too.

ServerFixture already has a POST helper. It builds a request through createRequest with the path and the query parameters, sets the Content-Type header, attaches a string body and sends it through the shared CLIENT, returning the response as a String. The uploaded coverage test is being extended to cover an external metric that sums for a folder. Uploading those metric values probably goes to an endpoint that accepts PUT, which the fixture cannot express today.

The simplest approach is a put method that mirrors post exactly: same signature, same use of createRequest so the default user and query parameters are handled the same way, with only the HTTP method changed. I won't add a generic method parameter, because that would mean touching the existing callers of post. The method has no logic of its own and needs no separate test. The extended UploadedCoverageTest exercises it, and that test should check that the folder value is the sum of the uploaded values.